The screens that use the camera view can only drive it through unclear names: one-letter methods such as a() and calls through an internal member, a_4.j() and a_4.b(). The picture callback is an interface called a with a method also called a. Nobody reading the activity or the camera fragment can tell which call starts the preview, stops it, takes a picture or registers a listener. I want the camera view to offer plainly named operations for starting, stopping, taking a picture and receiving the captured bytes, with every caller using them and behaving exactly as it does today.

Today the activity registers its callback with cameraView.a(pictureCallback) and starts the camera with cameraView.a() in onResume, inside a try/catch that only prints the stack trace. It takes a picture with cameraView.a_4.j() in the FAB click handler, after a null check on cameraView. It stops the camera with cameraView.a_4.b(), both in onPause and inside the callback after the image is shown. The callback type is CameraView.a, and its method a(CameraView, byte[]) receives the JPEG bytes. Two unrelated operations share the overloaded name a, and two others reach past the view into a member whose role is unclear. Nothing here is broken at runtime, but the code is hard to read and depends on the view's internals.

I could keep calling through a_4 and just add comments. That would still tie every caller to that member. It is better to give CameraView its own takePicture(), stop(), start() and addCallback(Callback), to rename the nested interface to Callback, and to rename its method to onPictureTaken. Callers then depend only on the view. The new methods probably just delegate to whatever a_4.j() and a_4.b() do now, but I still need to check that inside CameraView.

Behaviour in this activity should not change. The null check before takePicture() stays. The try/catch around start() stays, and I'll update its comment to name start(). onPause still calls stop() with no null check, as it did before. The callback still shows the image, stops the camera and hides the view, then creates the background handler once and reuses it.

The rename reaches beyond this file. CameraFragment registers a callback, takes pictures, starts and stops the view, and needs the same updates. Any other implementer of the old interface or caller of the old names will fail to compile until it is changed, so I need to search for them. A test should show that takePicture() delivers bytes to a callback registered through addCallback, via onPictureTaken. It should also show that start() and stop() open and release the camera in the resume and pause cycle as before.